The nuclear station building view for mine areas still imports Spine animation types and libGDX batch, color and global-time classes directly, while the surrounding mine views are moving to the project's own animation, rendering, color and app-access layers. That leaves this view tied to third-party APIs and likely out of step with its base class. It should use the project's own equivalents, with identical behaviour: the idle loop and its listener, the anchoring, per-frame updates, drawing, and the epic-dark boost color.

Today the view starts "nuclear-station-building-idle" looping on track 0 and attaches a Spine AnimationStateAdapter. That adapter overrides complete and an event override that only calls super. In renderExtras, which takes a libGDX Batch, it anchors the animation at the actor's horizontal centre (getX() plus getWidth2()/2) and five units below its bottom edge. It advances the animation with Gdx.gameTime.getDelta() and draws at alpha 1. getBoostColor returns a libGDX Color taken from NamedColor.EPIC_DARK. The dependency on third-party types is the only problem; the logic itself is fine.

I swap each type one for one. The listener becomes AnimationListenerAdapter with TrackEntry and AnimationEvent from app.animation. The batch parameter becomes RenderBatch, the delta comes from AppHolder.gameTime, and the boost color type becomes ColorConstants. NuclearStationView and the office lab views get the same swap, so mapping names directly fits better than wrapping the old types in an adapter layer here. The complete callback, the anchor arithmetic, the track number and the draw alpha stay exactly as they are.

Several things still need a look. MineAreaActor has to declare renderExtras with RenderBatch and getBoostColor with ColorConstants, or these overrides will not compile. NamedColor.getColor() probably needs to return ColorConstants now. Both buildingAnimation's addListener and its draw need to accept the new types. A test should check that the anchor sits at getX() + getWidth2()/2 and getY() - 5 after a render. It should also check that the complete callback still fires at the end of an idle loop, and that the boost color still matches EPIC_DARK.